The wallet SDK cannot be asked for two businesses that callers now need: a device certificate (install a key pair, sign pay data, check whether one exists) and paying through another channel such as WeChat or UnionPay. The router does not know the route names "rsa" and "otherpay", so these requests cannot reach a handler.

ControllerRouter keeps a manifest that maps each route name to a fully qualified class name as a string. Examples are "face", "h5c" and the passwdfreepay entries. The router probably loads these classes by reflection, which lets optional modules stay out of a build without breaking it. The new RsaController and OtherPayController both extend BaseController with the usual (JSONObject, ControllerCallback) constructor, so they fit this mechanism. I only need to add "rsa" and "otherpay" entries that point at com.netease.epay.sdk.rsa.RsaController and com.netease.epay.sdk.otherpay.OtherPayController. Referencing the classes directly would tie the router to modules that may be absent.

Still to check: what the router does when a mapped class is not packaged. The WeChat answer also arrives through the host app's wxapi.WXPayEntryActivity, and that activity probably has to be declared in the app manifest. A test should confirm that both names resolve to their controllers, and that unknown names behave as before.